The bill-payment screen tests (electric charge, water, broadband, fixed phone and similar) rely on a separate helper class under the life package, next to the general app test support. Each test has to know which class holds which helper, and the call that fetches the screen a click just launched is named `opened()`, which reads poorly in a chain of navigation steps. All tests should get their helpers from one shared support class, with a clearer name for "the screen that just started". This keeps new flow tests simple and stops the two support classes from drifting apart.

Right now ElectricChargeTest statically imports both AppTestSupport and BillTestSupport. Each navigation step ends with a call to `opened()`, cast to the expected activity type for ElectricChargeConfirmationActivity, ElectricChargeInfoActivity, ElectricChargePaymentActivity and ElectricChargeRecordListActivity, and kept as a plain Activity for the success screen, the inquiry screen and the record detail. The helpers `pick`, `text`, `balance` and `call` sit next to it. The same pattern repeats in BroadBandTest, FixPhoneTest, WaterChargeTest and FixPhoneMainTest. Some of these helpers probably come from BillTestSupport. Nothing in them looks specific to bills, so splitting them across two classes only adds an extra import and one more place to look.

The fix I want is to move the flow helpers into AppTestSupport and drop the BillTestSupport import from every test that uses it. Once that import is gone, every helper these tests call has to resolve through `AppTestSupport.*`. That includes `pick`, `text`, `balance`, `call`, `screens` and `favourite`, not only the renamed one. While moving the helpers I am also renaming `opened()` to `next()`. The tests read as a walk forward through screens: click, then `next()`. That reads better than `opened()`, especially in chained forms like the water test's `next().findViewById(ViewIds.btnwaterSec).performClick()`. I considered keeping `opened()` as an alias in the shared class to limit churn. But two names for one action is the same split I am trying to remove, so every call site gets the new name.

The meaning of the helper has to stay exactly as it is: it returns the activity most recently started by the click that came before it. Some cases lean on that. In the water test, a refused query still opens an activity, which the test captures and finishes before retrying. In the electric test, a bad account number only raises a toast and no screen is opened before the retry, so whatever `next()` checks must not pick up anything stale from earlier steps. Both the payment and the record-list flows chain several screens, so each `next()` must advance exactly one step.

This touches more than the tests I have listed. Every test that imports BillTestSupport needs the same edit. The fixphone package test lives outside the life package and imports it too. After that I need to decide whether BillTestSupport is deleted or emptied. Deleting it is cleaner if nothing else refers to it, and I still need to check that. Any helper name that both classes define also needs to be merged carefully, so the static imports don't turn ambiguous.

No production behaviour changes, so the existing assertions are the check. Amounts such as "90.00元" and "-120.00元", balance deltas, masked accounts and toast texts should all still pass unchanged. A failing cast after any `next()` would show that the helper no longer returns the right screen.